The smart-home screen tests press buttons with programmatic clicks on oversized or device-constant layouts. They never exercise the real touch path on a realistic phone screen, so a button that is covered, off-screen or unreachable by touch would still pass. Tests should press buttons like a user does, on a phone-sized screen.

Right now DoorControlTest runs under the Devices.TALL qualifier and presses the "Main gate" button with performClick(). That call fires the click listener directly. It skips hit-testing, touch dispatch and whether the view is actually visible on screen, so the test would pass even if the button lay under another view or outside the window. Other tests use similar setups; BleControlTest, for instance, uses a 3000dp-tall window, which probably hides layout problems that a real phone would show.

I want every screen test on one concrete phone configuration, "w360dp-h740dp-xhdpi", and every button press routed through a shared SwitchControlTest.tap that sends a touch at the view. That is better than keeping performClick, or moving the device constant into each file, because the same qualifier and press path then cover ButtonEditTest, AreaChoiceTest and BleControlTest too. One edge case is AntiShake, which drops a second tap on the same view within a second. DoorControlTest already calls idle() between its two presses; I still need to check that this is enough once the taps are real. The test should still show that the first tap opens door 3 and sends cId "77", and that the second tap closes it.